The app-open ad freshness check writes its 4-hour limit as the bare product 4 * 3600000, and a comment defends that it fits in an Int. The limit is hard to read and easy to get wrong if someone changes the number of hours. I want it stated in named time units, and checked as a Long, in both places it is used.

The freshness limit in AppOpenManager appears twice. One is in fetchAd, which returns early when a cached appOpenAd is younger than the limit. The other is in the show path, which shows the cached ad only when isShowingAd is false and the ad is still fresh. Both compare Date().time - loadTime, a Long, against the Int literal product 4 * 3600000. That is 14,400,000 ms, which is correct and does not overflow. But the fetchAd comment has to argue that it fits in Int. That is a sign the expression is fragile: a larger multiplier would overflow silently before the widening to Long.

I will write the limit as 4 * DateUtils.HOUR_IN_MILLIS in both places. DateUtils is already part of the platform. HOUR_IN_MILLIS is a Long, so the multiplication happens in Long, and the unit reads directly from the code. With that, the Int-overflow half of the fetchAd comment is no longer needed, and I will drop it.

A shared constant would also work. Keeping both comparisons identical already avoids drift, and the change stays small. The strict less-than boundary stays the same, so behaviour does not change. A test should check that an ad loaded just under 4 hours ago is reused, and that one at exactly 4 hours triggers a new fetch.